Several printer commands in the custom protocol implementation retry themselves after waiting for the printer to become ready. When they do, the caller still gets the stale result from the first, failed attempt, and the date-time command retries the wrong command altogether. The payment line retry also drops the tender index. There is a further problem: the routine that restarts polling can fail when one of its timers has not been created. After a recovered error, every retry should hand back its own fresh result, call the right command with the same arguments, and restart whichever timers exist.

Today, when a read such as cmdGetDate, doGetLotteryInfo, doGetLotteryInfo6510 or doGetInstantLotteryCbData hits a recoverable printer error, it calls waitPrinterReady() and then calls itself again. It ignores the return value and falls through to return the original data, ret or an empty string. So the retry does the work and then throws the answer away. doPrintCheckInstantLotteryTicketAvailable has the same flaw with its check variable. cmdGetDateTime is worse: its retry calls cmdGetDate instead of itself. The payment printer's retry calls cmdPrintFiscalLine_printPayment with three arguments while the original call carries tenderIndex. That probably lands on a different overload, or reuses a default tender.

The fix is small in each case. The value-returning methods return the recursive call directly. For the ticket-availability check I assign the retry's result to check, because that method already ends with return check and keeps its flow. I could instead store each retry into the local and leave the trailing returns alone. Returning directly is clearer and avoids running any remaining post-processing a second time on stale data. The payment retry passes tenderIndex through so the repeated command matches the first one. In the restart loop, statusTimer and tmr are dereferenced without checks. Either may be unset, for example when polling was never configured, so I guard each Start() separately. Otherwise a missing timer aborts the restart, and a missing statusTimer also skips starting tmr.

The recursion stays unbounded, as before. I am not changing the retry policy here. A test should mock a first response with a recoverable error followed by a good one, then assert that each method returns the second response. It should check that cmdGetDateTime re-issues the date-time command and that the payment retry carries the same tender index. It should also confirm that restart completes when either timer is null.